In the feed view model, two private request tasks are named as if they load categories, but they change subscriptions. One is named CategoryLoadTask and sends deleteSubscription. The other is named CategoriesByIdsLoadTask and sends updateSubscriptions. The code that calls them reads like a harmless fetch when it actually changes the user's subscriptions on the server. Anyone maintaining the feed screen can easily misread what a tap does. The task classes should carry names that say what the requests really do, and behaviour should stay exactly as it is. This matches related naming cleanups in the category and notification code.

FeedViewModel has two private ApiRequestTask<DsApiCategories> subclasses. CategoryLoadTask keeps a FeedState.CategoryPosts, and its fetchResponse calls deleteSubscription with the session's user id and the state's categoryId. CategoriesByIdsLoadTask keeps a MutableList<Long> of ids, and its fetchResponse calls updateSubscriptions with the user id and that list. Neither one loads anything. The "Load" names probably date from when the tasks fetched categories. Either way, the names now hide that these are writes, and the fetchResponse bodies in the view model are the only place a reader learns what happens.

The fix is a pure rename. CategoryLoadTask becomes SubscriptionDeleteTask and CategoriesByIdsLoadTask becomes SubscriptionsUpdateTask, with the plural matching updateSubscriptions taking a list. I also update the two taskRunner?.execute call sites. I could restructure more, for example stop keeping the whole CategoryPosts state and pass only the id. That would work against the comment saying the task keeps the state object, so a later category change does not alter the request. I leave the constructor signatures, the completion and failure callbacks, and the single-id list built from categoryPostsState.categoryId untouched. The comment noting that only the current category's id is sent still holds. The sibling CategoryViewModel already names its request SubscriptionDeleteRequest, so the new names line up with it.

Both classes are private to FeedViewModel, so nothing outside the file should reference the old names. A quick project search is still worthwhile. There is no behaviour change to test. The existing expectations are what a test should hold in place: the delete path sends the user id and the captured category id, the update path sends the list holding the current category id, and completion and failure are routed unchanged.